The preview and mock data for meals no longer compiles. The model classes it builds (NutrientGroup, FinderResult.Meal, MealLogResponse.YesterdayMeal and MacroGoal) have had their constructor parameters renamed, and the mocks still pass the old named arguments. The meal fixtures need to be brought in line with the current property names, keeping every value they carry. Otherwise the module won't build, and the Compose previews and tests that depend on the meal detail data stop working. The values themselves (nutrient amounts, labels, colors, ids) should stay exactly as they are.

This mock file builds a NutrientGroup for a meal, a FinderResult.Meal called resultMeal1, a MealLogResponse.YesterdayMeal, and a MacroGoalGroup variant with jade-on-gray colors. It builds all of them except the MacroGoalGroup with named arguments. The model properties behind those names have been renamed. The nutrient group now uses totalCarbs and netCarbs. Meal uses mealIdent, icon, nutrientGroup, nutrientServingLabel, foodList, recipeList and isApplied. YesterdayMeal uses mealIdent, caloriesLabel and mealId. MacroGoal uses color and background in place of solidColor and transparentColor. The old names no longer resolve, so this file fails to compile.

The fix is a rename of arguments only, and every value stays the same. Meal maps as follows: mealType becomes mealIdent, imageUrl becomes icon, nf becomes nutrientGroup, description becomes nutrientServingLabel, consumedFoods and consumedRecipes become foodList and recipeList, and saved becomes isApplied. YesterdayMeal maps mealType to mealIdent, description to caloriesLabel, and id to mealId. I could switch these calls to positional arguments so future renames don't break them. But positional arguments are fragile when parameters get reordered, and they make the fixtures harder to read, so I'll keep named arguments. The copy calls on the macroGoal* mocks need the same treatment. They are data-class copy calls, so their parameter names follow the new property names color and background.

Some mappings need care because the new names aren't mechanical. The meal's icon field takes what is clearly an image URL. isApplied replaces saved and stays false. YesterdayMeal's id becomes mealId, and I need to confirm there is no separate id parameter left that would now go unset. If the renamed classes added required parameters that have no defaults, the build will tell me, and I'll have to check the constructors. The Food mock in the sibling fixtures also dropped linkType entirely, so I should check whether Meal gained or lost any parameter as well.

Other fixture files move with this one. The food, meal template, recipe and macro goal mocks all use the same renamed properties, and this file depends on resultFoodNutrientGroup1, consumedFoods, consumedRecipes and the macroGoal* values defined there. Anything else that reads these objects by property name, such as previews or screen code, probably needs the same renames. The doc comment here still refers to the description and neutralGray3, and I'll leave the wording alone unless it names an old property.

For tests, the important thing is that the fixtures keep their data. resultMeal1 should still expose its id of 1, the "dinner" identifier, the long serving label, and isApplied false. macroGoalGroupSU should still carry primaryJade and neutralGray3 on all five goals. mealDetailData should still combine resultMeal1 with macroGoalGroup. A compile of the module, plus any snapshot or preview tests that use mealDetailData, pins this down.